A free user can open the paywall from the profile ("Free plan") and tap "Manage subscription" to restore a subscription. When the backend refuses that restore because the user has no paid subscription, the app must not act as if premium were granted. The offer has to stay on screen, no "premium activated" confirmation may appear, and the stored profile must still mark the user as free. Today nothing checks this, so a regression would go unnoticed.

The profile session tests cover logging out and a paid store purchase. A restore by a free user is not covered, though it is the case most likely to be mishandled: the backend answers the restore with a refusal (402), and the app must treat that as "still free", not as success and not as a lost profile. I want a Robolectric test that launches AppActivity, opens the profile, taps "Free plan", then "Manage subscription", and checks the outcome on screen and in the stored data.

Checking only the screen is not enough. A missing "OK" dialog could just mean it has not appeared yet, so I give it time with the `waitFor` helper before asserting `compose.shows("OK")` is false. Then I wait with `idleUntil` for "Manage subscription" to be visible again, which shows the offer is still there. Last, I read `LocalDataStore` through Koin and assert `fetchInfo().premium` is false, so a stale premium flag written by the failed restore would also fail the test.

The profile now probably lives in the local store, which affects the view model tests. Their setup has to put the logged-in profile into the store after login. The logout test probably sees other events before `PaymentIdle`, so it should wait for that event specifically. The error test must clear the store before stopping the backend, or cached data would hide the load failure.